When a publish operation fails partway and the cleanup rollback also fails with a SQLException, two things go wrong. The connection is never closed, so it leaks from the pool. The real cause of the failure is also replaced by a generic SQL server error that carries only the rollback's message, which makes failures hard to diagnose. Every publish operation in the SQL publish data provider should always release its connection. When a rollback fails during cleanup, callers should still see the original exception that caused the failure.

Each public operation in SQLPublishDataProvider ends with the same cleanup in its outer finally block. An inner try calls conn.rollback() when a guard says the transaction did not complete, then calls closeConnection(conn) as the last statement of that inner try. A catch for SQLException turns any failure there into a new UDDIException with UDDIError.EX_SQL_SERVER_ERROR and the SQLException's message. The same block appears in thirteen places, and the first copy carries a comment noting that the rollback is explicit so behaviour does not depend on what the driver or pool does with an open transaction on close.

That arrangement has two defects, both in the failure path. First, closeConnection sits after rollback inside the same try. If rollback throws, control jumps straight to the catch and the connection is never closed. A database that is already misbehaving is exactly when rollback is likely to fail, so connections leak at the worst time. Second, the rollback branch is only taken while an earlier exception is already unwinding. A throw from the catch inside a finally replaces that earlier exception entirely. The caller then gets an EX_SQL_SERVER_ERROR describing the failed rollback and loses the exception that explains what actually went wrong.

My fix is to move closeConnection(conn) into its own finally attached to the inner try, so it runs whether or not rollback throws. I will also stop rethrowing from the SQLException catch and leave it empty, with a short comment saying why: rollback only happens while another exception is propagating, and that one should be kept. I considered keeping the rethrow and only moving the close. That fixes the leak but still hides the root cause, so it solves half the problem. I also considered adding the rollback failure as a suppressed exception on the original. That would need the original captured in a variable in every method, which means touching the body and catch structure of all thirteen operations rather than just the cleanup block. Dropping the secondary error is the smaller change and matches how the code already treats cleanup as best-effort.

There are edge cases to check. If the guard means rollback never runs on the success path, then swallowing is only reachable when something else is already being thrown, and I am relying on that. I should confirm that every copy's guard really does work that way before trusting the comment in each place. closeConnection itself now runs inside a finally. If it can throw, it would mask the original exception in the same way the old catch did. It probably catches and handles its own errors, but that still needs a look. If conn can be null when acquisition failed, I should also check that closeConnection tolerates null, since it is now reached on more paths.

The same edit applies uniformly to every operation, including the few whose closing braces carry odd trailing whitespace. No other file needs to change, and no caller signature changes. The one behavioural difference callers may notice is a different exception type or message on double failures, and that is the intended improvement.

A test should use a connection stub whose commit path, or the operation itself, throws a UDDIException, and whose rollback throws SQLException. It should assert that the caller receives the original exception rather than EX_SQL_SERVER_ERROR, and that the connection was closed exactly once. A second case should cover a failing operation with a successful rollback, checking that rollback and close both happen. A third should cover a successful operation, checking that rollback is not called and close still is.